The wishlist event collector no longer lines up with the rest of the wishlist and account code. The auth state it listens for is now modelled by the account types, and the wishlist repository's state and cached-wishlist id are reached through the repository's public Kotlin API rather than raw fields. As a result, the collector does not build against what it depends on. The behaviour should stay exactly as it is. Logging in reloads the wishlist, by its cached id when there is one and otherwise as a fresh load. Logging out clears the cached wishlist so no stale list is shown.

Right now `emit` casts each value to `AuthState`. On `LoggedInAuthState` it reads `viewModel.wishlistState` directly and takes `wishlistId` off the cached wishlist. It then calls `loadWishlist(null, null, continuation)` when no id is found, or the static `WishlistRepository.fetchWishlistById(viewModel, id, continuation)` otherwise. On `LoggedOutAuthState` it sets the state to null, and any other value throws `NoWhenBranchMatchedException`. The repository now exposes `wishlistState` as a public `val`, and `CachedWishlist` is public with a property named `id`. The auth repository types now live in the account package, where the logged-out case is `AnonymousAccount` and the base type is `AccountRecord`. So the field reads, the old id name, the old imports and the static-style fetch call all have to follow.

From Java, a Kotlin property is read through its getter, so I go through `getWishlistState()` and `getId()`. I could annotate the properties with `@JvmField` or keep a static bridge for the fetch. But the repository is already written as plain Kotlin properties, and the fetch is probably an instance member now. Calling `viewModel.fetchWishlistById(id, continuation)` keeps the collector tied to the class's real API rather than a helper. The suspension handling stays as it is: a `COROUTINE_SUSPENDED` result is passed through, otherwise `Unit` is returned.

`id` is a non-null `String` on the Kotlin side, so the `wishlistId == null` branch is now reached only when the cached state itself is null. I keep the null check anyway, because it costs nothing. Tests should cover four cases. A login with a cached id must call fetch by id. A login with null state must call `loadWishlist` with null arguments. An anonymous account must leave the state null. A suspended result from either call must come back unchanged.